The feed fragments each name the same StatusDialog differently (pagingHelper, loader, loadingDialog), and none of these names says what it is for. The home fragment also calls its preferences handle sharedpreferences2 even though there is no first one. Readers keep guessing what the dialog does. I want one clear, shared name for that dialog and a plain name for the preferences handle, so the fragments read alike. Behaviour must not change.

In the home fragment, a StatusDialog is built from a builder anchored to the RecyclerView with the dialog_view layout. It is stored in the public field pagingHelper and handed to the FeedAdapter together with feedItems, categories and banners. That name suggests pagination, but the object is only the dialog the adapter receives. The sibling fragments use the same pattern and call it loader, loadingDialog or a local pagingHelper. A stray "2" suffix on sharedpreferences2 adds more noise.

I will rename the field to previewDialog, here and in the other fragments that build this dialog. The rename covers the build assignment and the adapter constructor argument. I will also rename sharedpreferences2 to sharedPreferences and leave editor2 alone, because touching it adds churn without making anything clearer. I am choosing a pure rename rather than pulling the builder code into a shared helper. A helper would change structure across several fragments, and the goal right now is readability with no behavioural risk. The preference file name, the key it reads and the ad-interval logic all stay exactly as they are.

pagingHelper is a public field, so other classes may reference it by name. I still need to search the project for outside uses of pagingHelper, loader and loadingDialog and update them. There is no runtime behaviour to test. The check is that the project compiles and that each adapter still gets the same dialog instance it got before.